With sound turned on, `SoundManager.playSound` stays silent until a sound dictionary already exists, so the first sound, and probably every sound, never plays. When sound is enabled, playing a sound should work from the first call. When sound is off, it should stay silent.

Right now `playSound` returns early when `GameBootstrap.soundEnabled` is false or when `sounds` is null. `loadSound` then calls `sounds.contains(key)` with no null check. So the null guard in `playSound` is also what stops that call from throwing. But it means that with no dictionary yet, nothing ever reaches `loadSound`. I want `loadSound` to be the one place that creates the dictionary when none exists, and then loads the key. Building the dictionary at startup or inside `playSound` are other options, but both split the ownership of `sounds` across more code. I still need to check that `loadSound` really does create `sounds` on that path.

The change has two parts. `playSound` will return early only when sound is disabled. `loadSound` will skip the early return unless `sounds` is non-null and already contains the key. Its existing behaviour of releasing everything loaded before adding the requested sound stays as it is. A test should cover three cases. With sound enabled and `sounds` null, `playSound` must not throw and should load the key. A second call with the same key should hit the early return. With sound disabled, nothing should load.